The view binding classes, including the out-of-stock bag fragment's binding, look up their child views through a helper called `l_2.c` from an unclear package `E`. It takes its arguments as (id, view). That name says nothing about what it does, and it ties these classes to an odd dependency. The lookups should use the standard, readable AndroidX view-binding child lookup. Each bind step and its error behaviour should stay exactly as it is.

Right now `bind` in this class walks a fixed chain: `bagItemsRecyclerView`, `checkout_button_compose_view`, `description`, `title`. Each step sets `id` before calling `l_2.c(id, view)`, so the exception names the first view that is missing. The helper's name is unclear, which makes the code hard to read and hard to maintain. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for this exact lookup, so I switch the import and every call to it. The argument order flips, so I have to swap `view` and `id` at each call instead of just renaming. A plain rename would not compile, because both are int/View pairs in different positions. I keep the casts, the nesting, the order of lookups and the comments unchanged.

The same swap applies to the sibling bindings: FragmentBuynowBagOrItemBinding, SheetAddedToBagBinding and FragmentBagBinding. In FragmentBagBinding the included-layout lookups feed their own `bind` calls, and those stay put. The AndroidX viewbinding artifact probably needs to be on each module's classpath, and that needs a check. A test should inflate each layout and confirm every field binds. It should also remove one child and check that the exception still reports that child's id.